Resource references across the person/profile screens are inconsistent. PersonZanAdapter reaches its layout, view ids and strings through the nested classes R.IdRes, R.LayoutRes and R.StringRes. Sibling adapters use classes in a separate resource package, and EditProfileView uses the nested TiebaRes classes. That makes these files hard to read, awkward to move, and fragile whenever resources are regenerated. Every one of them should refer to resources the standard Android way, through the app's generated R class. This has to happen without any change to what the screens display or how rows are built and reused.

PersonZanAdapter's getView inflates person_zan_list_item and looks up five views through IdRes: avatar, suffix, big-V badge, nickname and topic content. When an item's digest is empty, it builds the topic text from StringRes strings. Reply type 1 or 3 gets the reply prefix plus the image string. Type 2 gets the prefix plus the video string, spelled person_vedio. Any other type falls back to the image string. A non-empty digest is shown after the prefix. All of these references go through nested classes imported from com.baidu.next.tieba.R. The other screens go through different wrappers: a com.baidu.next.tieba.resource package in ReplyListAdapter and SystemMessageAdapter, and TiebaRes in EditProfileView. So one layer of indirection is spelled three ways.

I'll import com.baidu.next.tieba.R itself and use R.layout, R.id and R.string directly. The generated R class is the one authoritative source. It removes the need to keep wrapper classes in sync. One option is to standardize on a single wrapper, such as the resource package. That still keeps a parallel naming scheme that must mirror R. Going straight to R is simpler and is what other Android code expects.

This is a rename of references only, so the behavior must stay identical. The type branching, the image fallback for unknown types, the null-root inflate and the holder caching in the view tag all stay as they are. The resource names keep their exact spelling, including person_vedio. Correcting that spelling would mean renaming the string resource as well, which is a separate job. I need to make sure every name the wrappers exposed actually exists in R under the same name. Any old wrapper I remove must be swapped out in every file that uses it, or those files won't compile.

Beyond this adapter, the same switch is needed in ReplyListAdapter, SystemMessageAdapter and EditProfileView. EditProfileView also uses colors, dimens and drawables, which move to R.color, R.dimen and R.drawable. Other users of the wrapper classes probably exist and still need a look before any wrapper is deleted. A clean compile is the main check. Beyond that, a test should inflate a row for each reply type with an empty digest and confirm the topic text reads prefix plus image, or prefix plus video for type 2. A recycled convertView should reuse its cached holder.